The task handlers that drive our report requests use different field names for the same three things: the request code, the result listener and the context. Depending on the call site these appear as operation or operationId, operationResultListener or listener, and application, activity, requestContext or context. Every caller has to remember which spelling a particular handler uses, which makes the code hard to read and easy to get wrong. The handlers should use one consistent naming, and every call site, including the notification handlers in NavigationBaseActivity, should follow it.

In NavigationBaseActivity the entity-notifications request sets handler.operation to 122, points operationResultListener at the activity and stores the Application in handler.application. It then builds a ProtoRequestD from that code and runs a ReportTask on the thread pool. The resume path reattaches the activity as operationResultListener on each running handler: entity notifications, mark as read, mark as unread, delete and get notification. Other call sites spell the same three fields differently. The shared handler is now settling on requestType, listener and context, which several listeners already half use, so this file has to move to those names or it stops compiling.

The change here is only a rename: operation becomes requestType, operationResultListener becomes listener, and application becomes context. The code 122 stays the same, and the Application object is still what gets stored, now under a field that is probably typed more broadly. I am not adding compatibility aliases, because two names for one field would bring back the ambiguity we are removing. I still need to check that onResult, which matches on this code to cache the reply, reads requestType and not the old name. I also need to check that whatever consumes context accepts an Application as well as an Activity or null. A good test starts a notifications load and confirms the result arrives with 122. It should then recreate the activity while the request is running and confirm the new instance receives the callback.